The settings on the shared state class have names that do not match what they do. "Sound enabled" actually controls searching both languages, "vibration enabled" controls the word cursor, and "difficulty" is the font size. These misleading names make the dictionary's options code and tests hard to read. They should be renamed to describe what they really control. Behaviour must not change.

In GameState, several fields and accessors carry names that suggest a game. soundEnabled and get/setSoundEnabled back the "search both" option. vibrationEnabled backs "word cursor". difficulty picks between the small and large fonts, and updatePanelSize reads it to choose 128 or 170. Layout values such as rowHeight, menuLevel and centerX are really a top margin, a menu inset and a panel left edge. The tests already label their assertions "search both", "word cursor" and "large fonts", so the names disagree with the intent. I am renaming them to searchBoth, wordCursor, fontSize, panelWidth, topMargin and menuInset. I am not adding wrappers, because the old names would keep the confusion alive.

This is a pure rename, so every caller must follow: MenuController's settings handling and layout code, OptionsTest, and this scroll test, which switches off the word cursor and checks fontSize after choosing large fonts. The existing assertion on the saved record bytes should keep passing unchanged, and the assertions on the reload after loadSettings should keep passing with only the new names. That shows the persisted format did not move.